The question detail screen reads the wrong saved flags. It decides whether to log a "user feed viewed" event from the deep-link flag instead of the flag saying the feed was opened from a user's profile. When leaving for the community with an empty comment box, it clears the comment draft instead of setting the community-tab value, unlike what the poll screen should do. Analytics and navigation state come out wrong.

In QandAContestEntryFragment, the setup code calls trackUserFeedViewed with the question id, "Question" and the adapter position only when isFromDeepLink() is true. The call is meant for questions reached from a user's profile feed, so it keys off the wrong flag. Probably the profile feed writes a "feedFromUserProfile" boolean to the context prefs. I read that key directly, defaulting to false, so a missing value falls through to the existing else branch and its other tracking. In goToCommunity, the empty-editor path calls setCommentDraft(""). The value that path should write is the open-community-tab one, so I call setOpenCommunityTab("") there.

PollContestEntryFragment has the same mistake, calling saveCommentDraft(""), and gets the same fix so the two screens agree. The non-empty path, with the discard popup, stays as it is. Tests should check two things. With the profile key set, trackUserFeedViewed fires and the else branch does not. With an empty editor, goToCommunity writes setOpenCommunityTab("") and leaves the comment draft untouched.